In the photo picker grid, recycled cells misbehave. When a row view is reused for a different photo, the thumbnail sometimes shows the wrong image or flickers, because work from earlier bindings still runs on every layout. Checking a photo in single-select mode also briefly unchecks and rechecks the tapped box, which can break the selection list. Each cell should show only its current photo, and selection should stay consistent.

The holder's bind method adds a fresh anonymous View.OnLayoutChangeListener to iv_photo every time it runs. Holders are recycled, so listeners pile up. Each one captures its own filePathCopy, and on a later layout change all of them fire and race to set the image, including the fallback friends_sends_pictures_no resource. I plan to keep the current listener in a field, layoutListener. Before binding I remove the old one and then add the new one, so only the latest path is live. Removing before adding is simpler than having a single listener read mutable holder state, and it keeps the capture of the final copy. The first bind has to handle a null field.

In the checked-change handler, the loop calls setChecked(false) on every CheckBox in cblist, and that includes buttonView itself. This fires the tapped box's own listener with false, which, by the comment, removes its photo from the list. Then setChecked(true) fires it again. Skipping buttonView in the loop avoids that round trip. A test should confirm that repeated binds leave exactly one listener, and that in single-select the list holds exactly the tapped photo.